The answered/unanswered figures in the submit dialog are often wrong. The count only goes up when a question is left forward right after a choice is made, or when submit is pressed right after one. Answers that are kept while stepping over questions again, answers revisited after going back, or questions crossed more than once end up missed or counted twice. Students then see the wrong numbers just before they confirm the test. The dialog should show exactly how many questions hold a stored answer, however the student reached them, and pressing submit again must give the same figures.

Right now answerQuestion is a running counter. The next-question handler adds one when isAnwer is true and isMarkReview is false. The submit handler adds one more when isAnwer is true and userSubmit is false. userSubmit is set only after the JSON for the dialog builds without error, and forward moves clear it. The count therefore depends on the path the student took, not on what is stored. Stepping Next over a question whose answer was kept probably leaves isAnwer false, so that answer is never counted. Going back and answering again can count the same question twice. The userSubmit flag exists only to patch one of these double counts.

I'd rather stop counting events and derive the figure from the stored answers. In submit, after the current question's UserJsonObj goes into jsonObject (outside review mode), I reset answerQuestion to zero and walk jsonObject. I count the entries whose userAttent is "1", using optJSONObject so that missing slots are skipped and not thrown on. Because the number is rebuilt on every submit, pressing submit twice or retrying after an exception gives the same result. That makes userSubmit and its bookkeeping pointless, so I drop the flag. I also drop the increment in the next handler, since anything it added would be overwritten. The unanswered figure is still data size minus answerQuestion, so it follows the new count. One thing still needs a look: in review mode the current entry is not written at submit, so the count reflects whatever jsonObject already holds for that question.

The test should cover the hard path. Answer some questions, move Next over kept answers, let time run, then press submit. At that point, assert the dialog's answeredCount and unansweredCount, which should read 4 and 1 in the existing scenario, before confirming and checking the result figures.